Peer's calls into Pipe are hard to read and easy to get wrong. The pipe type is written as a bare number (1, 2, 4), and the caching choice is a raw byte (0 or 1). One comment even calls that byte a "TTL number" when it actually decides whether a message is kept for retry. Nothing is broken at runtime. The aim is that a reader can see at a glance which pipe kind is being checked or created and whether a message is cached. Behaviour must stay exactly as it is today.

Peer makes several kinds of calls into Pipe using bare literals. In initializePipes it creates the input pipe with (byte) 1 and the output pipe with (byte) 4. Before sending, it checks getType() against 4 (multicast) or 2 (single-target) and calls switchM() when they differ. It passes (byte) 0 or (byte) 1 as the last argument of propagadeMessage and sendMessage. Pipe already names these ideas itself: it compares type against INPUT_PIPE, M_OUTPUT_PIPE and S_OUTPUT_PIPE, and the cache argument against CACHE and NO_CACHE. So Peer is repeating the values by hand instead of using the names. The discovery comment calls the 1 a TTL, which it is not. Pipe treats that argument only as a flag for adding the message to the sent queue.

The fix is to refer to Pipe's own constants from Peer. I could declare local constants in Peer, but that would create a second copy of values Pipe owns and could drift. The comment also gets corrected: discovery messages are cached so they can be retried.

The one real risk is a silent change in behaviour, so each substitution needs checking against Pipe's definitions. I need to confirm that INPUT_PIPE is 1, S_OUTPUT_PIPE is 2 and M_OUTPUT_PIPE is 4. I also need to confirm that CACHE matches the 1 now used for discovery and one-hop sends, and NO_CACHE the 0 used for advertisements and sendMData. If any value differs, the result changes: a wrong pipe type, or caching flipped on or off. Both probably match, given how Pipe compares cache == CACHE, but I'll check the declarations. The same cleanup is worth doing in the neighbouring code that talks to Endpoint, PlugDialog and PeerEvent with raw numbers. Some unused locals in Pipe can go while I'm there.

A test should pin down four things. The pipes from initializePipes report their expected types. A discovery broadcast and a one-hop sendMessage still land in the sent queue for retry. Advertisement replies and sendMData broadcasts do not. The switchM() toggling still happens only when the current type differs from the one required.